In the run map screen, the value read from the running data's "energy" field is passed around and shown under the name kcalPerHour. It is not a per-hour rate, though: it goes straight into the consumed-calories views (tv_consume_kcal, tv_consume_kcal3) and into kcalText. The misleading name invites wrong assumptions by anyone reading or extending this code. The naming should match what the value actually represents. Behaviour must stay exactly the same.

Right now the message handler in RunMapFragment reads rootObject.getString("energy"), stores it in a local called kcalPerHour, and passes it to updateStats. Inside updateStats the parameter is also called kcalPerHour. It is assigned to kcalText and written to tv_consume_kcal and tv_consume_kcal3, both of which show consumed calories. Nothing in these lines divides by time or treats the value as a rate. The code comment above the local says "当前消耗", meaning current consumption. So the name "per hour" is simply wrong. It could mislead someone into converting it or labelling it as a rate later.

I'll rename both the local and the parameter to kcal. This keeps it parallel to kcalText and the kcal view names. I'm not changing the data source or the formatting; the string is still built the same way. Because updateStats is private and the argument is passed positionally, the only caller that matters is the one in this handler. The rename has to be applied consistently within the method body: the assignment and both text views. The unchanged lines show tv_average_pace2 and tv_total_time2 written there too. No kcal view with a "2" suffix is written in those lines, and this rename does not touch that. A compile plus a quick check that tv_consume_kcal and tv_consume_kcal3 still show the "energy" value is enough, since behaviour is unchanged.